When two peripherals connect at about the same time, notification setup gets mixed up between them. One device may never be reported as ready, or it may be reported with the wrong characteristics. A single failed or impossible descriptor write also stalls a device forever. A connection timeout for one device can cancel or retry the wrong connection and leave GATT handles open. Posted callbacks can crash if the listener was removed in the meantime. Each device should finish its own notification setup independently, skip characteristics that cannot be enabled, and always end with a ready report.

Right now GattManager keeps one pendingNotifyQueue, one notifyingCharacteristicUuid and one static timeoutTask for the whole manager. onServicesDiscovered replaces the queue on every discovery. So if a second device discovers before the first finishes its descriptor writes, the first device's remaining characteristics are lost. onDescriptorWrite then compares against whichever UUID was written last, by either device. The timeout has the same problem. Each connectByAddress overwrites the static field, so removeCallbacks in onConnectionStateChange can only cancel the most recent task. An earlier device's timeout can still fire after it has connected.

The fix is to key all three pieces of state by device address. I'll keep them in maps built in the constructor. onServicesDiscovered will build a local queue and store it under the address next to discoveredServices. onDescriptorWrite and enableNotification will read and write that device's entry. connectByAddress will store its ConnectionTimeoutTask per address. The task will carry the address itself, so it no longer depends on gatt to find where to retry. Before, it called gatt.getDevice() even though it had just null-checked gatt. I considered wrapping all of this in a per-device state object. That is probably cleaner, but it would reach further than needed, and the maps mirror how connectedGatts and discoveredServices are already kept.

The second problem is that the chain only moves forward on a matching GATT_SUCCESS. A failed status, a missing client configuration descriptor, a writeDescriptor that returns false, or a characteristic without the notify property all leave the device stuck: no next write and no ready callback. I'll add one helper that pops the next queued characteristic or reports ready when the queue is empty, and call it from each of those dead ends. It posts a ConnectedNotifier when postToMainThread is set. The helper recurses through enableNotification when several characteristics in a row fail synchronously, but the depth is bounded by the queue length. enableNotification already records the UUID before issuing the write, so the helper doesn't need to set it separately.

Next, resource cleanup. The timeout task disconnects but never closes, so each retry leaks a GATT client. It should close after disconnecting. On STATE_DISCONNECTED, when connectedGatts has no entry for the address (for example, the device dropped before it ever connected), the gatt passed in is never closed. It should be closed in that case.

The posted Runnables for disconnect, characteristic update, write, write failure, connection failure and ready all dereference callbacks when they run, not when they are posted. A listener removed in between means a null pointer on the main thread, so each of them needs its own null check. ConnectedNotifier needs the same guard. Separately, the write tasks should set their value when they run, so a later sendData to the same characteristic can't change what a queued write sends.

For tests, I want two peripherals with two notify characteristics each. Both discoveries should begin before any discovery or descriptor-write answer is delivered, and each device should then be reported ready with its own full service map. That pins down the per-address queue and the per-address UUID tracking. A second test should use a notify characteristic without a configuration descriptor alongside a normal one. The device should still be reported ready, with both characteristics listed in the map.